Our list-emptiness checks go through CommonUtils.isEmptyArray. That helper's name suggests arrays, yet every caller passes a List. It also lives in a grab-bag class. Callers in presenters, activities, fragments, dialogs and popups should use a clearly named collection check instead. The null-or-empty behaviour must stay the same.

CategoryManagePresenter.getIdStr calls CommonUtils.isEmptyArray(categories) and returns an empty string when the list has nothing in it. Many other classes use the same call on a List: SignInfoDetailActivity, SendHistoryActivity, HomePopupWindow, SendIntegralDialogV2, GroupRankActivity, GameColumnListActivity, GameCategoryFragment, MyBusinessCardActivity and GameCenterActivity. The name says "array" but these are always lists, and CommonUtils mixes unrelated helpers. I'm moving the check to CollectionUtils.isNullOrEmpty, whose name makes clear it handles a null list as well as an empty one.

The call sites depend on null counting as empty. Examples are the banner guards, the integerList preset in SendIntegralDialogV2, and the "3,7,12" / "" contract in getIdStr. So the new method must return true for null and for size zero, and false otherwise, exactly as before. I'd rather swap every call site, including files beyond these, than keep a deprecated forwarder, so nothing calls the old name. Whether isEmptyArray can then be deleted still needs a look. A test should check isNullOrEmpty with null, an empty list and a one-element list, and that getIdStr returns "" for null and for an empty list.